The main window test that checks the communication mode for the logger jobs breaks once switching to GSM mode asks which loggers to call. That dialog blocks the test, and the dialog needs the drulo database. The test should get through the question, close the dialog, and still check that the GSM mode, and then the serial/USB mode, is kept.

Today modeIsKeptForTheLoggerJobs sends the GSM mode command through the menu helper and then asserts getCommunicationMode. Choosing DruloMenueBar.ACTION_COMMAND_MODUS_GSM now opens a GuiMobilePhoneList so the user can pick the loggers to call. That list is modal or at least waits for input. A synchronous call on the EDT would hang the test, so I fire the ActionEvent through SwingUtilities.invokeLater instead. Then I wait with Fixtures.waitForWindow for the list window, dispose it on the EDT, and flush the EDT once more with an empty onEdt call. Only after that do I assert that the mode is COMMUNICATION_MODE_GSM. The later switch to serial/USB can keep using the menu helper.

The phone list probably reads its loggers from the database. So setUp has to make sure drulo exists, and I call testsupport.Database.ensure() after Fixtures.freshHome(), as the new chart tests do. The test should pin down that closing the list without choosing anything still leaves the GSM mode set.